The row popup menu on the public list, which handles invoice rows in mode 0 and customer rows otherwise, still points at the old permission helper, the old invoice loader call and the old turnover directions. Those have moved, so edit, print, delete and turnover from this menu need to keep working against the current helpers. Permission checks should read the fragment's Gson-backed data. Invoice loading should run on a clearly named background dispatcher. Users should see the same menu behaviour as before, and the product menu and the list action button should behave the same way.

Right now this listener imports checkPermission from app.util and passes fragment.permissions to it. Edit and delete on both row kinds use the same four arguments: the context, a permission name built from fragment.type (either "${type}Edit" or "remove" plus the capitalised type value), the permissions source, and false. Print on invoices skips the check. It launches in the view model's scope on a dispatcher referenced as f0_2.b, a name whose meaning is unclear, and calls InvoiceLoaderCoroutine through its invoke operator with the print flag set to true. Edit does the same with the flag set to false once the check passes. Turnover on a customer row navigates with TurnoverDirections.actionToTurnover, passing TURNOVER_CUSTOMER, the name and the finId.

The product menu listener and the list action click listener are being moved to the same place. The permission check comes from PriceFormatter, the fragment hands over its gson, and directions come from Constants.defaultInstance. If this file stays on the old imports and fields, it falls out of step with those, and once the old symbols go it probably stops compiling. So I give it exactly the same treatment. I could route through a fragment-level wrapper such as the permissionCallback() the list action listener used, but that listener is dropping it too, so passing fragment.gson directly keeps all three call sites consistent.

For the loader I use Dispatchers.IO in place of the unclear f0_2.b reference, because loading an invoice is I/O work and the explicit dispatcher says so. I call the loader's load() method by name on InvoiceDetailLoader instead of relying on invoke. The edit and print paths keep their flags, false and true. Turnover keeps the same three arguments but gets its directions from Constants.defaultInstance.createDirections. I still need to confirm that createDirections returns the same destination and argument types the old turnover action did, and that fragment.gson is the type the new checkPermission expects.

A test should pin down four things. Edit with permission denied launches nothing. Edit with permission granted runs the loader with false. Print runs it with true and never asks for permission. Customer turnover navigates with TURNOVER_CUSTOMER, the row's name and its finId. Delete should ask for "remove" followed by the capitalised type value.